Shape tools on the sketch pad behave badly. While a rectangle, ellipse, triangle, line or arrow is still being placed, the user cannot reliably see it. When a rectangle is committed, what lands on the bitmap is not the rectangle they dragged out. A committed ellipse comes out with extra lines from its centre. Once the view's matrix is no longer the identity, the live stroke and the pen guide drift away from the drawing. Grabbing a resize handle or endpoint is also unreliable. Pending shapes should be visible in place, and committing one should paint exactly the outline the user drew.

When a rectangle or ellipse is committed, the touch handler waits until a touch lands outside the pending shape, which makes `touchRect` equal -1. It then paints onto `mCanvas`, saves the corner points into the tool params and clears the pending rect. For the rectangle, the paint call uses `shapePath` and not `mRectF`. The path probably does not hold the rectangle's current outline, so what reaches the bitmap does not match what the user dragged. The rect is the real source of the geometry, so I will draw the rectangle from it. The ellipse uses `drawArc` with `useCenter` set to true. Under a stroke paint that adds the two radius lines of a pie wedge, so I will pass false to get a plain closed outline.

`onDraw` paints the bitmap through `matrix` but paints `ePath` and the guide circle without it. The comment there admits they only line up while the matrix is the identity. I could map every coordinate through the matrix by hand, but the simpler fix is to save the canvas, concat `matrix`, draw the overlay in bitmap coordinates, and restore. Under that same transform I also need to draw the pending shape. At the moment nothing seems to render an uncommitted rect, ellipse, triangle, line or arrow. I will add a small helper that switches on `mToolType` and draws the in-progress geometry with `shapePaint`. It uses `rectShapeView` for the rectangle and ellipse, `trianglePath` for the triangle, `startPoint`/`endPoint` for the line, and the existing `drawARROW` for the arrow.

Each case needs a guard so nothing stray appears before the user has started. The rectangle and ellipse skip drawing when `rectShapeView` is empty. The line and arrow skip when `startPoint` is still at (0,0). The triangle always draws its path, which should be harmless while the path is empty, though I need to confirm that the path is reset after a commit. The ellipse preview uses the same `useCenter` false as the commit, so the preview and the committed result look identical. The `requestLayout()` call on every draw stays as it is. It is wasteful, but it is not part of this problem.

The hit-testing for handles reads `rectLeftTop`, `rectTopMid` and the others, `rectTriangle1..3`, and `rectStartPoint`/`rectEndPoint`. These look like they are not kept in sync with the shape after a move or resize, so a touch can miss a handle that is visibly there. I will not chase every place that mutates the geometry. Instead, I will rebuild the handle rects at the start of each hit test from the current points. For the rectangle I take them from `caculateRectControlPoint(rectShapeView)`, whose eight points go in the order the existing code already relies on. The size comes from a helper that centres a square on the point with half-size `shapePaint.getStrokeWidth() / 2f + 15`. That way the grab area grows with thick strokes. Handles are still checked before the body, so the rule that a resize wins over a move is kept.

All of this is in bitmap coordinates, the same space the touch handler uses. That matches the preview now being drawn under the matrix. If touch events are not mapped into bitmap space when the matrix is non-identity, that is a separate issue I should check.

A test should drag a red rectangle from (20,20) to (80,80). It should assert that nothing is on the bitmap yet, because the shape is only pending. It should then tap outside at (150,50) and check three things: pixels on the left and right edges at y=50 are red, the centre pixel has zero alpha, and the undo index is 1. That pins down that the committed outline follows the dragged rect and that exactly one undo step is recorded. The existing stroke helper needs a general two-point drag variant to drive this.